The image-effect screen has five handlers (style transfer, selfie anime, colourize, dehaze, contrast enhance). Each one sends a request and, when a result comes back, saves the returned image and shows it. The code is hard to read. Every handler copies the response through a throwaway local before storing it, and passes the image through two more locals whose names do not say what they hold. I want each handler tidied so it plainly says what it does. Behaviour must not change: the log_id check, the save, and the moment savePath is set all stay exactly as they are.

Each handler starts a coroutine on Dispatchers.Main. It calls one service method: getStyleTranse, getSelfieAnime, getColourize, getDehaze or getContrastEnhance. The result goes into a local called lComicBean, and the next line copies that into the configs field. If configs!!.log_id is not 18L, it reads configs!!.image into mBgItemBeanTex. It decodes that with Base64Util.decode and FileUtils.bytes2Bitmap into mBgImageTex, then saves it with FileUtils.saveBitmap into savePath and calls updateUi. Otherwise it calls finish(). The names say nothing useful: none of these is a comic bean, and the "BgItemBeanTex" and "BgImageTex" parts are unclear. Anyone reading has to trace each one to learn it is just the response, the encoded image string and the decoded bitmap.

The plan is small. I assign the service result straight to configs and drop lComicBean. I fold the image read into the decode call, so the string never gets its own name. I call the decoded result bitmap and pass that to saveBitmap. The same three steps apply to all five handlers, so they keep reading as parallel code.

The obvious alternative is a shared helper. The five blocks differ only in which service method they call, so one function could take the call as a suspend lambda and do the decode, save and updateUi or finish. I am not doing that now. A helper would also pull in the try/catch and the lanuch assignment around each block, and the catch handling needs a check for each handler before I merge them. Renaming and inlining keeps this step easy to review and clearly free of behaviour changes. A helper can follow once I am sure the error paths really are identical.

I need to confirm the behaviour stays the same. configs is still assigned only after the suspend call returns. If the request throws, configs keeps its earlier value, exactly as before, because the old code also threw before the copy. The check stays on the field through configs!!, so the null assertion behaves as it did. The 18L comparison is untouched. The most important thing to keep is the ordering the existing comment describes: savePath must be set before updateUi, so the unlock tap can use the saved file as soon as the result shows. The inlined decode still runs before saveBitmap, and saveBitmap still runs before updateUi. The local's type is whatever bytes2Bitmap returns, the same as before. The field's declared type already accepted the service return, since the old code assigned the local to it.

This belongs with similar tidy-ups in a few other screens. In SplashActivityZs the direct service call goes inline and the loop variable is renamed. CommonResult's redundant `data ?: null` is removed. Elsewhere, redundant casts give way to typed findViewById calls. None of these should depend on this screen. I will keep the comments here as they are, because they still describe the code accurately.

A test of each effect path should fix two things. When the response carries a log_id of 18, the activity finishes and savePath is not set. For any other log_id, the image field is decoded and saved, savePath is non-null before updateUi runs, and the saved bitmap matches the decoded payload. Since only names change, a clean build and running each of the five effects once on a device should be enough. Unit tests for these paths would be worth adding if a shared helper comes later.